The hairdresser details screen is hard to maintain because the names in its code do not match what they show. The field holding the hairdresser's degree is called an "experience" field. The heading above the introduction is called a "resume" title, and the heading above the major is called a "major value". The bookmark accessor on the local SQLite helper says "entity" even though it returns a table. Some leftover bits, like an empty companion object and a redundant lambda parameter, add noise. I want these names to describe what they really hold, with the screen's behaviour unchanged, so the next person doesn't misread the hide and show logic.

Right now `observeHairdresser` in `HairdresserActivity` sets `binding.tvExperience.text` to the hairdresser's `degree`. When `degree` is empty it hides `tvEducationDegree` and `tvExperience`. When `introduction` is empty it hides `tvResumeTitle` alongside `tvIntro`. When `reshte` is empty it hides `tvMajorValue` alongside `tvMajor`. So `tvResumeTitle` is really the introduction heading and `tvMajorValue` is really the major heading, while `tvResume` is a separate view. The code reads as if the wrong views are being hidden, even though the pairing is correct. The names are the problem, not the logic.

I'll rename them in the binding so each field says what it is. `tvExperience` becomes `tvDegree`, still bound to index 8 and still receiving `mHairdresserDegree` in the data-binding text setter. `tvResumeTitle` becomes `tvIntroTitle` (index 16), and `tvMajorValue` becomes `tvMajorTitle` (index 19). The activity then uses the new names in the three visibility blocks and in the text assignment. I'm deliberately renaming rather than re-pairing views. Swapping which view is hidden would change behaviour, and the current pairing already hides the heading together with its value. The binding also has a redundant `safeUnbox` call on a float that is already unboxed, which I'll drop while I'm in there. Its result was reassigned to the same variable, so the rating value is unaffected.

On the database side, `KashihaDatabase.getBookmarkEntity()` returns a `BookmarkTable`, and it sits next to an accessor that returns a `SettingTable`. Renaming it to `getBookmarkTable()` makes it consistent. Every caller has to move with it: `updateBookmarkIcon`, the save and delete branches of the bookmark click handler, and the assertions in `BookingTest`. There are probably other callers elsewhere in the project, so I'll search for any remaining references to the old name before finishing. Because this is a Java static method called from Kotlin, a stale reference will fail at compile time rather than silently.

The smaller cleanups are safe. The empty `companion object {}` has no members, so removing it changes nothing unless something refers to `HairdresserActivity.Companion`, and I'll check that. The explicit `it ->` in the `Observer` lambda is redundant. In the anonymous `Consumer` I'll rename the `accept` parameter from `it` to `database`, because naming a real parameter `it` is confusing. The body calls `KhatoonDatabase.getInstance(...)` directly and doesn't use the parameter, so behaviour stays the same. I'm also renaming the unused `HairdresserServiceBinding2` class to `DeleteBinding`, which flags it for removal.

For tests, `BookingTest` already clicks the bookmark button and checks both Room and the SQLite bookmark table. With the accessor renamed, it should still pass: the id exists after the first click and is gone after the second. A useful addition would check the visibility rules on the details screen. A hairdresser with an empty `degree` should hide both `tvEducationDegree` and `tvDegree`. An empty `introduction` should hide `tvIntroTitle` and `tvIntro`. An empty `reshte` should hide `tvMajorTitle` and `tvMajor`. When `degree` is present, `tvDegree` should show it.